In the Parcelable creator for Category, the local variable in createFromParcel is named mCategory. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field. It should read as a plain local, in line with the naming cleanup happening across the model classes.

Right now createFromParcel builds a new Category and fills it from the parcel in a fixed order: id, style, updatedCount, order, name, icon, and finally isNew, which is true only when the byte read equals 1. The object is held in a local called mCategory. That prefix signals a member field, and it makes this short method look like it touches creator state when it does not. I'll rename it to category. The sibling model classes are getting the same treatment (temp becomes template, tContent becomes model, and a local that shadowed the comments field becomes text), so this keeps the naming consistent.

This is a rename and nothing else. The read order has to match the write side exactly, so I'm leaving every read and the isNew byte check as they are. Nothing outside the method uses the local, so no other code has to change. An existing parcel round-trip test, if there is one, should still pass. The case worth pinning is isNew reading back true only for the byte 1.